In the category game, tapping "show answer" on a logo that is already solved should just show its name again. Nothing should be charged or counted a second time. Also, the "Completed: x/20" figure on each category level is wrong when solved logos do not sit in list order. Each level should count only the solved logos that belong to it.

In CategoryPlayLogoGameFragment.showAnswer, and the same in PlayLogoGameFragment, an already solved logo calls showHint with its name and then runs markSolved again. That posts the solved event and bumps the logo change count a second time, though SOLVED does not change. I drop the markSolved call so replaying the answer is free and has no side effects. The score must stay at 5 after one solve plus repeated taps, and the level must still read "Completed: 1/20".

getLevelsInfo counts solved logos by list position, from index i up to to-1. The listing and logoSolvedEvent take a level's logos by id, though, so a level's count has to be keyed to id. I count every solved entry whose (id-1)/20 equals i/20 instead of trusting the slice. The test marks ids 1–100 and 141–145 solved. It then checks that row 6, "Restaurants", shows 0/20 and row 7, "Electronics 2", shows 5/20. That pins down both the id-block mapping and that the neighbouring level stays at 0.